In the friends list's "全部" (all) tab, a friend's hospital name that is long, such as "中国人民解放军联勤保障部队第九〇〇医院", runs under the alphabet index bar on the right edge and is partly hidden by the letters. Doctors then cannot read where a colleague works. The hospital text in each friend row should end before the letter bar begins, whatever the name's length.

I want to pin this down with a test before I touch the layout. The row text in the all-friends ExpandableListView (`item_group_child_text_hospital`) probably stretches to the full width of the list. The assort letter bar (`viewpager_friends_all_assort`) sits over the list's right side, so a long hospital name draws underneath it. Which fix is right still needs a look at the child-row layout and at how the bar overlaps the list. Either the row gets a right margin or padding as wide as the bar, or the list is laid out to the bar's left. The test should hold for any of these. It should not depend on view widths, only on where the drawn words actually end.

So I give profile 3 (陈医生) a long hospital through `Backend.store().update`. Then I open 好友, tap 全部, and wait until the adapter is set and there are at least two children. I take child 1, which is 陈医生 under C. I compute the screen x of the text's right edge as location plus total left padding plus `getLayout().getLineRight(0)`, and I require it to be at most the letter bar's screen x. Robolectric's NATIVE graphics mode is needed so the text is measured the way a phone measures it. If the text wraps or ellipsizes, line 0 still has to end before the bar.